The auth repository's login methods return a type with an unclear name, `b0_2`, whose meaning nobody can tell from the code. It should return the standard RxJava mapping observable from `Response` to `LoginResult`. That makes the contract readable and lets callers use normal RxJava operators.

Today `AuthRepository` declares `loginWithCode` and `loginWithPassword` as returning `b0_2<Response, LoginResult>` from `xf0`. The implementation builds that value from the not-yet-run network call plus a `FunctionMapper`, so mapping happens only when the call runs. `fetchAuthType` suspends and returns `TokenResponse` directly, and it stays as it is. The two type parameters, source `Response` and mapped `LoginResult`, match RxJava's `ObservableMap<T, U>`. I'll use that concrete class rather than widening to `Observable<LoginResult>`. Widening would alter the interface's shape and the documented "calls not yet run" contract, while the concrete type keeps the contract and only fixes the name.

The rename has to land everywhere at once to compile. That means `AuthRepositoryImpl`, `AuthApi` and `AuthApiClient` (moving from `t_2` to `ObservableFromCallable`), `FunctionMapper` (now implementing `Function`), and the other interfaces that still use `b0_2`. `ObservableMap` sits in an internal RxJava package, so relying on it is probably fragile across RxJava upgrades. A test should check that no request is sent until subscription, and that both login paths map through the same `loginMapper`.